The tyre insurance payment screen treats any arrival at WeChat's success return page as a completed payment. WeChat sends users back to that page even when they cancel or the payment fails, so unpaid orders get reported as paid. Success should only be shown once the order is actually confirmed as paid.

In the WebView client's URL override, a URL containing "wx_succeed.aspx" currently sets isQueryPayed to true and calls paySucceed directly. That trusts the page URL alone. WeChat returns to that page whether or not the money went through, so an abandoned payment ends in the success flow. The activity already polls the order status, so the server is the reliable source. I'll make the return URL trigger an immediate queryPayStatus instead of declaring success, and still return true so the page is never rendered. That way paySucceed is reached only when the status query reports the order as paid. I'm not setting isQueryPayed here any more. Whatever that flag does should now follow from the query itself, and I should check how queryPayStatus and the polling use it so an early query doesn't stop polling for an order that is still unpaid. The class comment needs rewording to match.

A test should load the pay activity for an unpaid order and feed "wx_succeed.aspx" to shouldOverrideUrlLoading. After things settle, no success dialog should be showing.